The comment above the notification checkbox sizing in the notification panel misdescribes what the code does: it talks about sizing by the longer side in portrait and the shorter side in landscape. It should state the actual rule so later edits to the layout are not misled.

When `PerYToCurrent(100)` exceeds `PerXToCurrent(100)`, the screen is portrait. In that branch the checkbox is added to `_notificationpanel` with a width of `PerXToCurrent(80)` and a height of `PerYToCurrent(10)`. That means 80% of the shorter side wide and 10% of the longer side high, not sized "by the longer side". The else branch probably swaps axes to keep the same rule in landscape. I still need to read it to make sure, because the new comment claims that rule for both orientations.

The panel is probably shown in a dialog that takes its size from the checkbox. That is why I want the comment to say the dialog shares these dimensions. This is a comment-only fix with no behaviour change, so no test is needed. If someone later touches the sizing, a check on both orientations would pin down the 80% and 10% rule.